Several list tests (portraits, clues, quality bids, supervision, collaboration) each repeat the same seven-line routine: check that a failed load-more skips no page. The copies drift and clutter imports. The check should live in one shared place that every list test calls.

Right now each of these tests, including PortraitTest's aFailedLoadMoreOfApprovedPortraitsSkipsNoPage, does the same work. It takes the page view, finds R.id.rc and R.id.swipe, and asserts 10 rows. It then calls failLoadMore on the swipe, sets loading-more to true, and asserts the final row count. The only thing that differs between tests is that final count: 11 for most, 20 for the collaboration list. So I am putting one static helper on AppTest that takes the page View and the expected total, since all these test classes probably descend from it. I am not adding a per-suite helper in LtcMenuTest or MarketingTest, because PortraitTest extends AppTest directly and needs the helper too.

The first page stays hard-coded at 10 inside the helper because every caller uses 10. Only the total is a parameter. Each test becomes a single call. The RecyclerView, SwipeToLoadLayout and R imports go away where nothing else in the file uses them. In ClueTest, RecyclerView and R are probably still used elsewhere, so I will keep them there. The behaviour under test stays the same: after one failure, the next load-more still brings the second page. The assertions stay exactly as they were.